The service singletons use double-checked locking, but they lock on unrelated classes such as LoginService or FinanceService. Their instance fields are also plain statics. Each singleton should use its own lock and publish its instance reliably. Then concurrent first calls cannot build duplicates or expose a half-initialized service, and the classes stop depending on unrelated service classes.

Right now OperService.getInstance() synchronizes on LoginService.class, and getInstance(String host) synchronizes on FinanceService.class. The two entry points to the same singleton therefore take different monitors. Two threads could each pass the null check and each construct an OperService. The field is also not volatile, so the unsynchronized outer read can see a reference before the constructor's writes are visible. SaleService, InOutWareService, ReportService and PurchaseService follow the same pattern, locking on LoginService.class. I'll make each instance field volatile and lock on the owning class. That is the standard fix for double-checked locking and keeps both lazy overloads. Holder-idiom or eager initialization would not fit, because BASE_REST_URL has to be set from a host argument before construction.

LoginService gets volatile on both instance and instance1. Its lock target still needs a look. Once the locks change, the LoginService and FinanceService imports become unused, so they go. A test should call the two OperService overloads concurrently and assert that exactly one instance is produced.